The details Koin module still passes named arguments that no longer match the constructor parameter names of the click-out tracker, the flexible-dates onboarding ViewModel and the feedback ViewModel. The module must compile and wire these objects correctly again, so that the details screens resolve their dependencies.

In detailsViewModelModule, three constructors are called with named arguments. LannenexClickoutTracker gets settings, FlexibleDatesOnboardingViewModel gets _application and flexibleOnboardingTracker, and the feedback ViewModel gets appFeatureConfig and feedbackTracker. Those classes now use other parameter names: applicationSettings, app, lannenexFlexibleOnboardingTracker, appConfig and lannenexGetFeedbackPowerUserTracker. Kotlin named arguments have to match the declared names, so the module breaks. The engage-feed module shows the same kind of drift, with names such as buildConfigHelper and appContext. So this is probably a wider rename, and not a change of types.

I only rename the argument labels. Each value still comes from get(), so the type-based resolution stays as it is. I considered switching to positional arguments, but named ones keep the wiring readable and still hold up under a real reorder. The tracker stays a single, and the other entries keep their viewModel scoping. A Koin verify() or checkModules test should pin down that every definition in this module resolves.